On the rental details screens the virtual key does not work for rentals handled by the current event handler. Every rental arrives with the key status NOT_FOUND. Tapping to activate the key on this phone, or to open the car, gets no answer at all. Rentals of cars fitted with the key's box (CLASSIC) should show their real key status. Activating the key and opening the car should each get a response or a proper error, including when the phone is too far from the car. Separately, when the session has expired, logging out should still reach the login screen.

Today the handler covers three things. It loads a rental or rental demand on RentalTypeEvent. It cancels or refuses a demand on RentalIdEvent. It logs out on EmptyEvents. The class comment says it plainly: the app's API has no virtual key endpoint, so rentals are posted with key status NOT_FOUND, and MapMarkerEvent and DataEvents are not answered. The screens already send those events and wait for SetKoolkeyStatusResponse and RfidAuthenticationResponse. Because nothing subscribes to them, the key panel never moves past its initial state.

The key work has to go through VirtualKeyService, since the API offers nothing for it. Every call needs to identify the phone. I'll read Settings.Secure.ANDROID_ID once in the constructor and keep it as phoneId. In onRentalRequested, after mapping a loaded rental to the legacy model, I'll ask VirtualKeyService.status for its status, but only when the box type is CLASSIC. Other cars keep NOT_FOUND. The service returns a string that goes through KoolkeyStatus.valueOf, so its values must match the enum names exactly. Any unexpected value would throw inside onNext, and I need to confirm the service never returns one.

DataEvents carries no rental id, so I'll remember the id from the last RentalTypeEvent in a rentalId field and activate with that. If no rental was requested first, the field is still 0. The screen only offers activation once a rental is shown, so that case probably doesn't arise. MapMarkerEvent carries the rental id in its field named column, which is an unclear name, plus the phone's position. Opening the car also needs the car's location, which I take to be the rental's start address. So I'll load the rental first and then call VirtualKeyService.open with both coordinate pairs. Both service calls return a JSON body. A single helper parses it into the expected MelvatiaResponse subclass and posts either its MelvatiaError or the response itself. That way the screens' existing error handling, including the too-far case, works unchanged.

The expired-session path is broken in a related way. The error mapper needs to turn the server's UNAUTHORIZED code into AuthenticationException. That means adding the enum value and an early return in handleError, which lets it reach onServerError and then the 103 MelvatiaError. The screen then logs out, but logging out first deactivates the device, and with a dead session that call fails too. The user ends up stuck. In the logout subscriber I'll override onError. On AuthenticationException it clears local state through userRepository.isReady() and still posts UnregisterDeviceResponse. Any other error goes to super. For this, userRepository has to become a field instead of a constructor local. I still need to check exactly what isReady() clears, but the intent is that the user ends up logged out.

I could have added key endpoints to RentalService, but the API has none. Keeping the key calls in this handler also keeps the screens untouched. The class comment needs rewriting so it lists the two new events and no longer says they go unanswered.

Tests should cover several cases. A CLASSIC rental should show the status from the service, and a non-CLASSIC rental should stay NOT_FOUND. Activating should post SetKoolkeyStatusResponse. Opening from too far away should surface the error, probably as VehicleTooFarDialog. The logout test should remove the stored token on the server instead of posting a fake error 103. It should then reload the rental and expect the unregister dialog, LoginActivity and a logged-out user. The key panel animates only while the screen is drawn, so the tests will need to draw frames.